Screens reach navigation through the presenter accessor `getUserController2()`. The name is unclear and says nothing about what the object does, which is open profiles, dynamic details, chats and feed previews. Navigation should go through a clearly named app-level router accessor, `getAppRouter()`, used consistently everywhere.

In this preview widget the click handler opens the dynamic detail page for the dynamic at `currentPosition`, building a `UserForm` with its id and `false`. Tapping the avatar opens the current user's page. Both calls go through `presenter.getUserController2()`, so the widget depends on an object named like a user controller only to navigate. The same pattern appears in the picture preview widget, the fans adapters, the family dynamic fragments, the user dynamic widgets, the chat menu and the topic details widget. All of them call `showPage`, `showDynamicDetail`, `showChatWithUser`, `showUserFeedPreview`, `showUserProfile` or `showUserDetail`.

I'm renaming the accessor to `getAppRouter()` across every caller at once. I'm not adding a second accessor next to the old one, because keeping both would leave two ways to navigate. The method names and arguments stay the same, and so do the null checks and the try/catch. Only the receiver changes. I still need to look at the presenter base class and the router type itself, and make sure no caller I haven't touched still uses the old name. A test should check that tapping the avatar and the detail view still reach the same destinations with the same ids.